Each time the curve page becomes visible, a new timer is started to run the growth analysis 100 ms later. These timers are never stopped, so their background threads pile up as the user swipes back and forth. Hiding the page only cancels the latest task. The timers should be released when they are no longer needed.

Right now the visibility handler builds a new TimerTask and a local Timer whenever isVisibleToUser is true, then schedules the task 100 ms out. When the page is hidden, it cancels the task through the task field. A Timer owns its own thread, and that thread probably keeps running until the Timer is cancelled. Since the only reference is a local variable, nothing ever cancels one, and each visible call leaves another idle thread behind. Cancelling only the task also means that if two visible calls come close together, the earlier task's timer is lost and can still fire.

I'll make the timer a field next to task. On a visible call I cancel any existing timer before creating a new one. On a hide I cancel the task as before, and I also cancel the timer and set the field to null. Timer.cancel also drops the scheduled task, so the earlier task cannot run after a quick second visible call. A test should pin down that repeated visibility toggles leave at most one live timer, and that hiding before the 100 ms mark prevents the analysis from running.